In the folder list screen, the command field named for "select" actually holds the Back command and the one named "back" holds OK. Behaviour is right, but the mix-up makes the screen easy to break when edited. Field names should match what the commands do.

Right now `selectCommand` is built with the `ResourceStrings.back` label, type 2 and priority 200, while `backCommand` gets `ResourceStrings.ok`, type 4 and priority 1. `commandAction` calls `goBack()` when the command is `selectCommand`. So the Back-labelled command really does go back. Only the names are swapped, and the raw type numbers hide that 2 is `Command.BACK` and 4 is `Command.OK`. I'll give each field the command its name describes. I'll write the types as `Command.BACK` and `Command.OK` so the intent shows, and I'll keep every label, type and priority as it is now.

Everything that refers to the fields has to move with them. That covers the declarations, the `addMenuCommand` calls and the `goBack()` check, which now tests `backCommand`. The Back command is currently added to the menu first, so I'll add `backCommand` first to keep the menu order the same. The rest of `commandAction` probably handles the OK case through the other field, so it still needs a look to confirm it ends up pointing at the OK command. A test should check that triggering Back calls `goBack()`, that OK still selects a folder, and that both commands keep their labels and menu order.